ReadProgressRequest sets its form Content-Type header through a FormHeaderSetter that other requests share. It should instead use the same header-setting path as those requests, now that the codec dispatch function covers that case. That keeps one implementation of the form header rather than parallel copies.

Right now ReadProgressRequest builds its POST request, sets the URL through UrlPathBuilder, and then hands FormHeaderSetter(26) to RequestConfigurer.configure to add the form Content-Type header. A comment there says it is the same setter the other requests use. The codec module now has DispatchFunction, a Transform that picks a lambda body by caseIndex, and its imports now alias io.ktor.http.HeadersBuilder. So case 26 is probably where the header lambda lives, and this request should point at it directly.

I will import app.codec.DispatchFunction, construct DispatchFunction(26), and drop the comment that no longer fits. The case index stays 26. Before relying on that, I need to confirm that case 26 in DispatchFunction really sets the form Content-Type and accepts the builder argument RequestConfigurer passes. I also need to check whether any other requests still reference FormHeaderSetter. A test should assert that the built request is POST and carries the form Content-Type header.